The countdown timer in the common utils package does not build. It imports `kotlinx.coroutines.u4d4` and launches its listener callbacks through `u4d4.ᝐ()`, and neither name is a real kotlinx.coroutines API. The app's demo screen now needs to start and run under Robolectric. For that, the timer has to compile, and its start, cancel, update and finish callbacks still have to arrive on the Android main thread.

Each callback in CountDownTimer is sent through `GlobalScope.launch(u4d4.ᝐ())`. This covers stateListener(0) on start, stateListener(2) on cancel, updateListener(duration, count) on each loop pass, and stateListener(1) when the loop ends. The `u4d4` import and its `ᝐ()` call are unclear names that do not resolve against kotlinx.coroutines, so the file fails to compile. Because it is common utils, that probably holds up the whole build, including the Robolectric tests for the demo screen. These callbacks probably touch views, so the right dispatcher is `Dispatchers.Main`. I am replacing the import and all four launch sites with it. I am not adding a new scope or switching to withContext, because that would change timing and cancellation behaviour, which is beyond what this fix needs. The loop itself stays the same. The bound stays inclusive, `count <= duration && !cancelled`, so with duration 3000 and gap 1000 the updates still report 0, 1000, 2000 and 3000 before state 1.

Dispatchers.Main needs an Android main-dispatcher artifact on the classpath, probably kotlinx-coroutines-android, and I should check that the dependency is there. Under Robolectric, posted callbacks run only when the main looper is idled, so a test needs to idle the looper before asserting. Such a test should start a timer, idle, and check that the sequence is 0, the update values, then 1. A second case should check that cancel yields 2 and that a final 1 still follows, since the loop exits on `cancelled` and then posts stateListener(1).